The setters on PublishOperation are called setSourcePath and setTargetPath, but their own docs say they take the repository project (depot) and the snapshot label. Callers have to read the Javadoc to know what to pass. The API should name these values for what they really are.

PublishOperation stores two strings, sourcePath and targetPath, and passes them straight to SnapshotWriter.publish as the project and snapshot arguments. The Javadoc already says the first is the repository project published to and the second is the snapshot's label. No path handling happens anywhere. The names are simply misleading. A caller like PublishBatchTask passes incoming and saveTo, which makes the mismatch easy to miss.

I'll rename the fields and setters to projectName/setProjectName and label/setLabel. I considered only fixing the Javadoc, but the names are what callers see. Behaviour stays the same: execute still passes the two values in the same order, along with date and the !keepExisting flag. Every caller has to switch to the new setters, at least PublishBatchTask and PublishTaskTest. Other callers still need a look. The existing test publishes "demo" with label "2.0" and then finds the "demo" project. That already covers the mapping, so updating its calls is enough.